Item pipes are drawn as thin tubes, but the game treats each pipe block as a full cube. The outline, the spot a click lands on and probably the collision all cover the whole block rather than the tube the player sees. Clicking near a pipe therefore picks odd faces, and players bump into empty space. The pipe's shape should follow what is drawn: a central core, an arm to each connected face, a wider collar where it meets an endpoint such as a chest, and a ring on each extracting face. Unconnected faces should stay open.

At present `PipeBlock` only defines its block-state properties: waterlogging plus one `Conn` value per direction. It never overrides `getShape`, so it inherits the full-cube default. Ray hits, the selection box and probably collision all treat the block as solid, while the curved-pipe renderer draws a narrow tube. I will override `getShape` and build the shape from the connection state, in pixels from the block centre. The core is a cube reaching 3 px out on every axis. Each connection that is not `NONE` adds an arm 3 px in half-width, running from 3 px out to the face. An `ENDPOINT` adds a collar 4 px in half-width, covering the outer 2 px. An `EXTRACT` adds a ring 5 px in half-width, covering the outer 2.5 px. A small helper keeps this readable. It builds a box along the axis towards a direction from a half-width and near/far distances, choosing the low and high bounds per axis from the sign of that direction's step. The alternative is six hand-written boxes per feature, and that gets error-prone.

The shape is computed on every call rather than cached per state. That is simple, but I may want to cache it later if it shows up in profiling.

A test should pin the bounds exactly. Take a pipe that sits east of a chest and links to the next pipe. Its bounds should reach x from 0 to 1: the collar meets the chest and the arm meets the neighbour. In y and z it should span 4/16 to 12/16, set by the collar.

Client tests and the example aimed at x = 7, which is the block face. With a thin tube that point may miss, so I will move the aim into the core at 7.3125. That point lands on a different face of the pipe, so the screen title and the side whose distribution is read change from south to west.